The RequestListener callbacks are both named `a`, so finished and failed request handlers differ only by their argument count. That makes implementers across the app hard to read and easy to confuse. The callbacks should have descriptive names that say whether a request finished or failed.

InstalledGamesManager implements RequestListener through two overloads named `a`. The two-argument one takes a Request and a Bundle and parses results for types like 1002 on pool threads. The four-argument one reacts only to type 1401. The class comment even has to say results arrive "in the two a(...) callbacks". Every other listener is built the same way, and the log lines in FollowSync and UserInfoFetcher already talk about onRequestFinished and onRequestError. Those names are the natural ones to adopt.

An overload alone gives no hint of meaning, so I am renaming the interface methods rather than adding javadoc to `a`. That means the interface and every implementer have to change together, or the @Override annotations stop compiling. This includes MessageBoxActivity, FollowSync, GameDownloader, CropDialogActivity and the rest. Any caller that dispatches to the listener probably needs updating too, and still needs a look. The integer parameter names vary widely today (errorCode, megCode, detailCode, responseCode). I am renaming the first one to statusCode where bodies do not read it and most second ones to errorType, and I am keeping `errorCode` where a body reads it, as in UserInfoFetcher's log. The class comment here should say "RequestListener callbacks". No behaviour changes, so a successful build plus existing request-handling tests is the check.